The font type used for text drawing and measurement is named Font3. That name is unclear and does not say that the type holds font settings such as base font, size, style and text filter. It should carry a descriptive name across every user, so that readers of scene, glyph and text-layout code know what they are handling.

SceneItem takes a Font3 in its constructor, stores it in m_camera and returns it from getFont. The same type runs through GlyphRun's constructors and clone path, TextItem and its WordItem and SpaceItem subclasses, SpanSplitter, FontHelper's resolveFont and mapSymbolChars, and RecordDecoder's readText. Judging by its getters and constructors, the class holds a base font, a size, a style, a text filter and a synthetic-bold flag. It also measures strings. "Font3" conveys none of that. I am renaming the type to FontSettings everywhere at once and leaving behaviour alone. A wrapper or subclass would leave two names for one concept, so I am not using one.

In SceneItem only the parameter, the field and the getFont return type change. The odd names m_camera and "camera" stay as they are, because that is a separate cleanup. The class declaration and any other remaining references still need updating. Since this is a pure rename, the check is that the project compiles and existing text-layout and rendering tests pass unchanged.